The block classes are cluttered with redundant casts around block-state calls: (class_2680) wrapped around state builders, (class_2350) around facing lookups, and (Boolean) on property reads. These casts add noise and make the facing and placement logic harder to read and maintain. The wanted result is cleaner code with the casts gone and the behaviour left exactly as it is.

In BrewerBlock the constructor sets a north-facing default state. Placement faces the block toward the player through method_9605, and rotation and mirroring read field_11177. Each of these calls is wrapped in an explicit cast. method_11657 on a state is generic and already returns the state type, so the (class_2680) casts add nothing. method_11654 with the facing property already yields a direction, so the (class_2350) casts are redundant too. Nothing is broken here; the casts are pure noise and hide simple one-line logic. I'm removing them rather than pulling the chains into local variables, because the expressions read well once the casts are gone and no new structure is needed.

The same pattern appears in AgingBarrelBlock, CupBlock, DragonCradleBlock and DragonEggBlock, so I'm cleaning those up together. That includes the (Boolean) unboxing casts on the FILLED, ACTIVATED and HAS_EGG checks, which still compile because the property type is Boolean. This has to compile with no new warnings. A test should check that the default facing is north, that placement faces opposite the player's horizontal direction, and that rotate and mirror return the same states as before.